When the session syncs the open account's record back to the server, the account's groups are not written into the record first, so group edits never reach the server. Groups should be stored in the record before every sync sends it.

Today the SYNC case in Session only reports status and calls sendRecord(). The groups held by dataSource are never written into the record, so the record that goes out is stale. I'll call dataSource.saveGroups() just before sendRecord(), and only when dataSource is not null, since a session can probably reach a sync before any data source is attached. I'm keeping this in the SYNC case rather than inside sendRecord(), because sendRecord() is probably also used elsewhere where saving groups isn't wanted. That still needs a look.

In ConnectMessages, the one-argument connect(Session) becomes a documented entry point that builds a SYNC message. The old meaning, a plain connectStep(s, "", false), moves off that name. So every caller that wants the opening connect step has to switch to connect(s, ""). That covers setState, the heartbeat in Session and ConnectTask.create. I still need to check that the two-argument overload builds the same step as before. Tests should pin three things. A sync triggers saveGroups() before the record is sent. A null dataSource doesn't throw. Heartbeat, setState and message-check tasks still begin with a real connect step, not a sync.